The wizard step contract and the grid-bag layout builder have drifted: each step class names the same callbacks differently (detail-page check, request handling, validation), and the validation callback's page enum goes by several names. The integration chooser step still uses its own variants, so it no longer lines up with the shared contract the other steps now follow. Bring this step onto the common names for the next-step check, request handling and validation (with the direction argument), and onto the builder's setter-style inset and anchor calls, so every wizard step reads and overrides the same way.

Right now IntegrationChooser overrides isDetailPage to report that only a RepositoryPage follows it, has prepare always return false, and validateStep takes the item plus a WizardPage.Mode and returns null on success or a message explaining what is missing. The other steps I'm aligning (IdeChooserPanel, ServerTypePanel) are moving from loadState, accept, validateTile and the Transition/Role enums to handleRequest and validate with WizardPage.Direction, so this class has to follow or it stops matching the shared interface.

The renames are mechanical: isDetailPage becomes isNextStep, prepare becomes handleRequest, validateStep becomes validate, and the second parameter's type becomes WizardPage.Direction. The bodies stay as they are: the instanceof RepositoryPage check, the constant false, and the selected-based validation logic. I'm keeping the parameter name mode even though the type is now Direction; renaming it buys nothing and keeps the change small. I'm not restructuring the logic because the point is a shared vocabulary, not new behaviour.

In OptionTile's constructor the builder chains begin with padTop and the centred label uses anchor. I'm switching the leading padTop calls to setInsetTop and the label's lone anchor call to setAnchor, matching what RepositoryTypePage and IdeChooserPanel now use. The trailing padLeft, padRight, padBottom and anchor calls in the icon and panel chains stay as written here; I still need to look at the cell type that setInsetTop returns to confirm those methods remain available on it, otherwise those chains won't compile. The padding values themselves (LABEL_PAD_TOP, SPACING, LABEL_PAD_LEFT, LABEL_PAD_BOTTOM) are unchanged, so the tile layout should look the same.

Other than compiling, what matters is that the wizard still treats RepositoryPage as the next step after this one, that handleRequest still reports false, and that validate still returns null once an option is selected and a message otherwise, regardless of the Direction value passed. A test should pin those three behaviours against the new method names, and ideally a layout check that the tile's icon and label stay centred with the same insets. Any callers or other implementations still using the old names elsewhere probably need the same treatment.